The view binding classes, such as the one for the game card, look up their child views through a helper whose name is a single letter and which takes the id first and the root view second. Anyone reading or debugging these bindings cannot tell what the call does without chasing it down, and the argument order is the reverse of what people expect from a child-view lookup. The bindings should call a clearly named lookup that takes the root view first, across every binding, while inflation and missing-view failures behave exactly as they do now.

Each bind method in GameCardBinding walks a labelled missingId block. Before each lookup it sets id to the resource it is about to check. It calls ViewBindings.a(R.id.x, rootView), casts the result to the expected view type, and breaks out if the result is null, so the code after the block can report which id was missing. Some lookups, such as chip_container and tv_chip_title, exist only to confirm that the view is present. They are never passed to the constructor. The root is cast to CardView partway through the sequence.

The only problem is how the lookup reads. The name `a` says nothing, and its argument order is (id, view). I want each site to call ViewBindings.findChildViewById(rootView, id), which states the intent and uses the root-first order that Android's own view-binding helper uses. I am not restructuring anything here. The labelled-block style, the order of lookups, the presence-only checks, the position of the root cast, and the meaning of id on failure all stay as they are. That keeps each edit limited to the call and its arguments, and the risk low.

Other bindings use the same helper in the same way, among them MarketSelectionDarkBinding (nested ifs, passing the id variable), VirtualResultsEventMarketItemBinding, and StatsItemBinding. Their call sites have to move at the same moment, because a mix of old and new names is worse than either one alone. I still need to check whether `a` is referenced anywhere outside the bindings. I also need to confirm that the helper class actually provides the root-first method and that it searches the same way `a` does. If findChildViewById searched differently, for example by not descending into children, presence checks that pass now could start failing.

The null and cast behaviour has to stay the same. A missing id should still fall through to the existing failure path with the right id set, and a wrong view type should still throw a ClassCastException at the cast. A test should inflate the game card layout and assert that every bound field is non-null. It should also bind a layout that lacks one required id, such as tv_chip_title, and check that the error names that resource, so that the swapped arguments are proven not to have broken which id gets reported.